This activity's generated companion class references the view-binding runtime through short, unclear names (org.a.a.b.c, a_2, b_2, and an overloaded static a) and looks up its four views by raw numeric ids. Nobody can tell which notifier call registers a listener and which swaps notifiers, and the hard-coded ids break as soon as resources are regenerated. I want the class to use the view-binding library's real API names and named resource ids, matching the other generated activities, with no change in behaviour: same binding, same click handling, same back-key logic.

Right now the class implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b_2, keeps a notifier of type org.a.a.b.c, and calls a static method named a on that type for two unrelated jobs. One call registers this activity as a listener, cast to b_2 to select the overload. The other swaps the current notifier and returns the previous one. An instance method, also named a, tells listeners that the views changed. onKeyDown checks org.a.a.a_2.a() below 5, and onViewChanged finds topRight, topLeft, topTitle and webView by literal ints such as 2131362600 and 2131363370. The behaviour is fine, but none of it can be read, and the ids only stay correct until the resource table shifts.

The overloaded a is the main source of confusion. In onCreate the same name appears twice, once returning previousNotifier and once restoring it, and in init_ it appears again behind a cast. I plan to map each call to the library's own name. The static overload taking a listener becomes registerOnViewChangedListener. The static overload taking a notifier becomes replaceNotifier. The instance call becomes notifyViewChanged. The interfaces become HasViews and OnViewChangedListener, and the SDK check becomes SdkVersionHelper.getSdkInt(). With distinct method names the casts in init_ and the setContentView overrides are no longer needed. I'll do this with full qualification and no new imports, to keep the edit narrow. The sibling activities (CommonWebShareActivity_, OpenUrlActivity_, VShopMessageDetailActivity_) get the identical mapping, so they all read the same way.

For the view ids I'll use com.hs.yjseller.R.id.topRight, topLeft, topTitle and webView. I could instead keep the ints with a comment, but that keeps the fragility I'm trying to remove. One thing needs checking. This class used 2131363370 for the web view, while the sibling classes used other ints for theirs, and all of them now point at R.id.webView. Probably each layout simply declares an id named webView and the ints differed only by build. Before relying on it, I still need to confirm that the layout inflated by setContentView(2130903416) really declares that id. Otherwise webView ends up null, and AfterViews uses it without a null check. I'm leaving the string resource ints and the layout int alone in this pass.

Ordering has to survive exactly. onCreate replaces the notifier and runs init_, which registers the listener against the replaced notifier and loads the strings. It then runs super.onCreate, restores previousNotifier, and only after that calls setContentView. All three setContentView overrides must still call super first and then notify. In onViewChanged the four lookups still come before the topLeft null check and its click listener. Only topLeft gets a listener, and that stays as it is. The back-key condition keeps the same comparison: below 5, key code 4, repeat count 0. super.onKeyDown still runs in every case.

Beyond this file and the siblings listed, other generated activities probably use the same unclear names and should follow. The interface and notifier names also have to resolve against whatever runtime library the build links. That is a build check, not a code change here.

A test should launch the activity and assert that topLeft, topRight, topTitle and webView are non-null after onCreate. It should click topLeft and check that the base class handler runs, and confirm that topRight has no click listener. It should also send a back key with repeat count 0 and check that onBackPressed is called only when the SDK level is below 5. Finally, it should verify that the global notifier after onCreate is the same one that was current before.